The landline section of the My Products screen no longer builds. The shared product filter it relies on now has a different call form, different parameter names and a different product model type, and the internet section is being moved over the same way. The landline section should keep showing only fixed-calling products for the selected address, ordered as before.

Today `buildLandlineProductEntity` takes a `List<MyProductModel>` and calls `MyProductsFilter.instance.filterAndSortProducts(identifier = ..., products = ...)`. The filter now appears to be called directly on `MyProductsFilter`, takes `addressId` and `productList`, and works on `MyProductsUIModel`. So the landline path has to follow. The internet section gets the same update, and I want both sections to call the filter the same way. I will import `MyProductsUIModel`, change the builder's parameter type, and update the call to use the new names. The `listOf(ServiceType.FIXED_CALLING)` argument stays as it is.

The awkward part is the flow's success branch. `legacyProductListUseCase` still yields its old element type, so I cast `response.value as List<MyProductsUIModel>` when passing it to the builder, as the internet section does. That cast is unchecked. If the legacy list ever holds elements that are not `MyProductsUIModel`, it fails later, inside the filter, not at the cast. It would be cleaner to change what the legacy use case returns, but that reaches past this section, so I will check its return type separately.

A test should feed a mixed list through the use case and pin down three things: only FIXED_CALLING products for the selected address come out, they are ordered by productId, and an empty result still gives a valid entity.